In the first days of January the week view goes wrong. Once a day from the past week falls in the previous December, the dates after it are built with last year's year, so their stored rows are not found. Every day of the week should match its own date, across the year boundary too.

Inside the loop the calendar is probably moved back by rating days from today, and year, month and day are read from it to build the query string. The calendar is then restored with set(DAY_OF_YEAR, day_y0). That puts back the day-of-year number, but the year field stays wherever the subtraction left it. When the offset crosses into last December, the calendar is left one year behind, and every later iteration subtracts from the wrong date.

Undoing the move with add(DAY_OF_YEAR, rating) is the exact inverse of the subtraction. It rolls the year forward again, and leap years make no difference. I could reset the calendar to a fresh "now" each pass instead, but undoing the move keeps the loop's shape and its single calendar. I need to check that the earlier move really subtracts by rating. I also need to check whether day_y0 is still used anywhere, and drop it if it is not. The date string keeps its form with no leading zeros. A test should fix today as an early January date, with the week reaching into December. It should then check that every generated date, both before and after the boundary, has the correct year.